When the program is launched with five command-line arguments, the launcher fills the frame's fields using bare index numbers 0 to 3. Nothing shows which field each number means. The calls should name the start file, end file, frame rate and save file fields so readers and maintainers can check the mapping at a glance.

With exactly five arguments, the launcher makes the ObteTiaFrame visible and calls bsf.set with literal indices 0, 1, 2 and 3, passing args[1] through args[4]. It then runs and destroys the frame. The numbers only mean something if you already know the frame's internal field order, so a wrong index would pass unnoticed. ObteTiaFrame appears to expose named constants for these slots: START_FILE_NAME, END_FILE_NAME, FRAME_RATE_TEXT and SAVE_FILE_NAME. Using them ties the call site to the frame's own definition instead of repeating magic numbers.

I'll keep the set(int, String) signature and swap only the first argument. That keeps the change local to this file, where a new setter per field would be a wider change. I still need to check that these constants exist, are reachable from Main, and have the values 0 through 3 in this exact order. Otherwise the argument mapping silently shifts. A test should confirm that each argument lands in the intended field.